The parallax story (type 6) cannot talk to its host through the shared story listener. There is no way for it to start its timed progress, report a tap on its own call to action, or say that a long press is holding it. The type 6 screen needs these to behave like the other stories.

Today StoryListener covers clicks on finished stories and pager moves such as moveToStory. It has nothing that takes a StoryData, the new model for parallax stories, which carries a duration in seconds, an action and a button. ZStoryFragmentType6 already holds a `listener`, and ClickActionListener's long-press branch now calls `fragment.listener?.onLongPressed()` where it used to call a separate storyActionListener. So the interface has to declare onLongPressed. It also needs a way to start progress for a given duration with an autoStart flag, and a callback for the story's own action. Adding these to the existing listener keeps one contract and avoids a second listener object.

I type durationMs as a nullable Long, and story as a nullable StoryData, so callers can forward whatever the payload carries. The unit in the name is milliseconds, while StoryData.duration is in seconds. Whoever calls startProgress will probably have to convert, and that needs a look. Every StoryListener implementation must now override the three new methods. Tests should check that a long press reaches onLongPressed through the click listener.